Parameter names in FloatTip's window helpers, and in the adapters and activities, are generic placeholders like paramContext, paramView and paramInt. They make the code harder to read and review. Give them meaningful names that match the usual Android conventions, with no change in behavior.

In FloatTip, removeWindowView and addWindowView take paramContext, paramView and paramLayoutParams. Each gets the WindowManager through getSystemService("window"), calls removeView or addView, and returns true on success. If an exception is thrown, it prints the stack trace and returns false. The logic is fine. The names just say nothing about what the arguments are. I'll rename them to context, view and params. This is a pure rename inside each method body, so signatures keep their types and order, and callers are not affected. I'm leaving the bool and localException locals alone for now to keep this pass narrow.

The same cleanup applies across the other classes. Overrides get the framework's conventional names: container and position in PagerAdapter, convertView and parent in getView, v in onClick, savedInstanceState in onCreate. In SearchResultAdapter, getView's convertView and the listener's own parameter, which I'll call v, no longer share a name. No test is needed beyond a successful compile and unchanged behavior.